Several view models and settings providers build their reactive chains with operator calls whose names are unclear, such as i3, J1, F5, S2, T1 and V1. Reading them means guessing what each one does, which makes the notification list, settings visibility and legal-link logic hard to review or change safely. These chains should use the standard, readable operator names, so the intent of each one is clear. Their behaviour should stay exactly as it is now.

In NotificationRecyclerViewVMImpl, isVisible turns the notifications stream into a boolean through NotEmptyMapper. getNotifications takes a cached stream from observableCache. That stream drops repeated notification lists, then switches to the expanded state. When the list is empty it emits an empty list. When it is not, it remaps the items on every distinct expanded value. A subscriber counter goes up on subscribe and down on unsubscribe, and when the last subscriber leaves, observableCache.unsubscribeAll runs. All of this is written with names like J1, F5 and T1, so the meaning has to be worked out from the comments.

I'll call the operators by their usual names instead of wrapping the unclear calls in helpers or adding more comments. I have to confirm each mapping, because the semantics matter. i3 becomes map, J1 becomes distinctUntilChanged, F5 becomes switchMap, S2 becomes just, T1 becomes doOnSubscribe and V1 becomes doOnUnsubscribe. If F5 really behaves like flatMap, old inner expanded-state streams would stay alive after a new list arrives. If V1 is a terminate hook and not an unsubscribe hook, the counter and the cache cleanup would act differently. So I check these against the library rather than assuming.

The same renaming goes into the settings notification group, LegalSettingsProvider, the demo appliance selection model and VisibleSettingsFilter. That covers combineLatest, empty, startWith and debounce too. Some calls will probably remain, such as the i3 in createTileListObservable, and they still need a look later. Tests should pin the current behaviour. An empty list gives visibility false and an empty model list. A critical notification forces the expanded state on. A new list replaces the previous inner stream. The cache is cleared only when the last subscriber unsubscribes.